The `isAppInstalled` helper takes a package name, but its parameter is called `uri`. Its doc comment has to warn readers about the mismatch. This misleads callers into passing a URI. The parameter should be named for what it actually takes, and the doc comment should just describe the behaviour.

`Util.isAppInstalled` asks the context's `PackageManager` for package info with `GET_ACTIVITIES` and returns true when that succeeds. `NameNotFoundException` is caught and gives false. The value it passes to `getPackageInfo` is a package name, yet the parameter is called `uri`. The Javadoc carries an apology for that ("Despite the parameter name..."). I'd rather fix the name than keep documenting the confusion, so I'm renaming it to `packageName` and cutting the comment down to the one fact worth keeping: any lookup failure yields false.

In Java, parameter names are not part of the method signature, so call sites keep compiling and behaviour stays the same. The lookup flags and the catch stay exactly as they are. Callers are still worth a quick look to check that none actually passes a URI-shaped string. A simple test would check true for the app's own package name and false for a made-up name.